Callers reach the background request runner under several different package names, each with a slightly different calling style: positional job objects with a trailing null, a separate live-data entry point, async with an oddly named observe. They should all use one runner with one consistent way to start a request and observe its result, so screens behave alike and are easier to maintain.

Right now PlaybackProgressTracker imports ApiRequestRunner from app.coroutines. It calls execute with Dispatchers.IO plus a StreakRewardSaveCoroutine built from the view model, the "auth"-prefixed JWT and a trailing null. Other screens pull the runner from requests, f2, request and app.requests. Most wrap their work in a job object whose constructor takes that same unexplained null. I am moving every caller to the single runner in app.network. There, execute takes the dispatcher and a block that runs in the runner's scope. The job receives that scope through `this` instead of a null placeholder.

In this file the block calls viewModel.StreakRewardSaveCoroutine(this, "auth $jwtToken"). That probably means the streak save now lives on the view model as a member taking the scope. I still need to confirm that member exists with that signature. The returned value keeps its observe(activity, StartStateObserver(activity)) call, and the surrounding catch that swallows exceptions stays as it is. A test should check that a successful save still reaches StartStateObserver. It should also check that the token is passed through with the "auth " prefix unchanged.